The comments in SubscribeClassDialogFragment about registering and unregistering the broadcast receiver point to methods called g() and h(), and no such methods are in the lifecycle. Readers can't tell where registration really happens. The comments should name the actual lifecycle callbacks so the pairing is clear.

Two comments in this fragment describe the lifecycle of actionReceiver. One sits where the SubscribeClassReceiver is created, the other in onStart(), where registerReceiver is called with the "ACTION_UPDATE_SUBSCRIBE_FRAGMENT" filter. Both refer to the registering method as g(), and the one in onStart() also refers to the unregistering method as h(). What those names stand for is unclear. The registration visibly happens in onStart(), so g() must mean onStart(). The unregistration almost certainly sits in onStop(), which is where h() fits. I still need to check that onStop() is where unregisterReceiver is called before I name it.

This is a comment-only fix. I keep the wording and intent of both comments: the view has to be built before onStart() runs, and every registration has a matching unregistration. I only swap in the real callback names and rewrap the lines. No code behavior changes, so there is nothing for a test to pin down.